Several classes carry a meaningless "2" suffix, among them the item_folder binding and a few dialog and sort listeners. These names don't say what each class is for. Each should get a descriptive name, so that readers can tell them apart from their unsuffixed siblings and find them by purpose, with no change in behaviour.

Right now DataBinderMapperImpl imports FileItemBinding2 and builds it when the tag for LAYOUT_ITEMFOLDER is "layout/item_folder_0". That class extends CardItemBinding, so the generated-style name CardItemBindingImpl fits it better and matches the sibling *BindingImpl imports like FileItemBindingImpl. The same renaming goes on elsewhere. DismissDialogListener2 becomes PickImageCancelListener. DialogDismissListener2 and SortOptionListener2 become DocumentDialogDismissListener and DocumentSortOptionListener. ImagePdfActivity and GeneratedActivity are updated to the new names.

In this file I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. I keep CardItemBindingImpl's public two-argument constructor so that the call site keeps the same shape. Anything else that refers to FileItemBinding2 still needs a search. A test should check that inflating item_folder still yields a CardItemBinding whose bound views cast correctly.